The rich-text type is now called RichTextService, but the setters and fields that take it are still named after the old "manager" name (setRichTextManager, rtManager). The item-touch callback's setter also calls a listener a "callback". These mismatched names mislead readers and should match what they hold.

In WidgetChecklistEditor, setRichTextManager takes a RichTextService and passes it to both the checked and the unchecked ChecklistItemAdapter. The adapters, WidgetTextStyleBar, ChecklistPreviewAdapter and HomeFragment use the same stale naming: rtManager fields and setRichTextManager methods. I am renaming them all together to setRichTextService and richTextService. Keeping the old names as deprecated aliases would only keep the confusion alive. The comments that cite setRichTextManager or rtManager (in ChecklistPreviewAdapter, WidgetTextStyleBar and the ChecklistItemAdapter class doc) need the new names too, or they will point at methods that no longer exist.

The ItemTouchHelperCallback setter the editor calls, setItemTouchHelperCallback, really registers the move listener (handleItemMove), so I'm renaming it to setItemTouchHelperListener. That class has to change with it. Every other caller of these setters, including fragments I haven't opened yet, still needs a search, because any call left behind breaks compilation. Behaviour does not change: the same calls happen in the same order. The compiler catches missed call sites, but renamed methods in comments or docs need a text search.